In the floating window's touch-up handling, the flag that records whether the release counts as a tap is named `startMatchGame`. That name suggests game-matching logic and misleads anyone reading the snap-to-edge code. Give the flag a name that says it marks a click, with no change in behaviour.

In the ACTION_UP branch of FloatWindowSmallView, the code computes offsetX and offsetY from the down and up screen positions. If the finger moved no more than the small threshold the comment gives (8dp), it treats the release as a click and sets a local boolean to true. Later it uses the negation of that boolean to decide whether to snap the window to the nearer horizontal edge, choosing by whether xInScreen is greater than mScreenWidth / 2. The boolean is called startMatchGame. That name describes none of this. It hides the fact that a tap suppresses the snap and a drag triggers it.

I'll rename it to isClick in the declaration, the assignment and the condition. The flag stays local and its scope is only this branch, so nothing outside the method depends on it. I'm not reworking the logic. A test should still pin down that a short tap leaves mParams.x alone and a drag past the threshold snaps x to 0 or mScreenWidth.